The cue card list callback calls `b()` on the swipe-refresh layout and `d()` on the adapter. These names are unclear and probably do not resolve against the real library APIs. The file should use the standard SwipeRefreshLayout and RecyclerView adapter calls so it compiles, and so it still stops the spinner and refreshes the list.

In `onResponse`, `CueCardListCallback` first checks `activity.binding.swipeRefresh.b()` and turns refreshing off. It does this before the success check, so error responses also stop the spinner. After the items are updated on a good response, it calls `activity.adapter.d()` and then sets `hasMore` to true. The meaning of `b()` and `d()` is unclear. In context they can only be the "is refreshing" query and the "data changed" notification, so I replace them with `isRefreshing()` and `notifyDataSetChanged()`. Behaviour stays the same, including the order of the spinner check before the success check.

Other callbacks use the same pattern, and they need the same rename. In some of them the binding fields also differ (`swipeLayout`, `rvFaqList`, `rvPdfList`, `llNoRecord`). Here the fields stay `swipeRefresh`, `noRecordsLayout` and `recyclerView`. The cue card layout's generated binding still needs a look to confirm those names exist. A test should check two things. First, an error response still clears refreshing. Second, a successful response with no items shows the empty view and still notifies the adapter.